The Part B job tests cannot yet drive the company page's count pages. To check registration, shareholders, executives and branches, a test has to tap an entry by its label. That label may sit in a grid inside a view pager, or in a list row whose own inner view handles the tap. Today the shared test steps can only tap a row by position. The taps also need to be spaced out, because the app ignores a second tap that comes too soon after the first. Without both, the job 3 test cannot open these pages or check where their rows lead.

The shared steps class currently offers helpers that collect row texts and a tapRow that taps a list row at a known position. A test that only knows the label, such as "工商信息" on the company page or "远航投资有限公司" in the shareholder list, has no way to find it. The count grids are probably AdapterViews placed in view pager pages. Their rows may contain a view with its own click listener, for example a name that opens another company. In that case the row's item click would not be what a finger actually triggers.

So I am adding tapItem, which walks the window's decor view. For each AdapterView it asks the adapter for every row view with getView(i, null, list), which covers rows that are not attached yet and off-screen pages. It then searches that row for a visible TextView whose trimmed text matches the label. Starting from the matched text, it climbs toward the row and performs the click on the first view that has click listeners. If no such view exists, it falls back to tapRow for that position. Because it reads every adapter position, it does not depend on what is currently laid out. It returns false when nothing matches, so the test can assert on the result.

I am also adding tapText for plain shown text outside lists. It finds the text in the attached hierarchy and climbs through parents until it reaches either a clickable view or a view whose parent is an AdapterView. In the second case it calls performItemClick with the position and id. findText skips any view that is not VISIBLE, so hidden duplicates are ignored. One limit: findText returns the first match in depth-first order, so a label that appears twice resolves to the earliest one.

CommonUtils.isFastClick drops taps that come within its window. I am adding CLICK_GAP, set to 1100 ms, as a sleep slightly longer than that window, so that consecutive opens from the same detail page are not swallowed. The new CompanyRegistrationTest should cover the following:
- Each page opens and shows its expected text.
- Tapping a corporate shareholder starts DetailCompanyActivity with corp_key "c1002".
- Tapping an executive starts SearchActivity with person_name "李华".
- The branches page lists the Hangzhou branch.